In the mall-shelf goods info view, colours entered for one item stay on screen when the view is reused for another item. Also, when adding a colour fails on the server, the user gets no message. Each item should start with an empty colour list, and a failed add should show a retry prompt.

The setup method that takes `cateName` and the goods model resets `autoFillStarted` and `optionalExpanded`. It then either calls `loadAddGoodsInfo()` or fills the view from the model. It never touches `colorValues`, so colours from the previous item stay in the list and in the rendered colour views. I want to clear `colorValues` and call `refreshColorViews()` in that same reset block, before either branch runs. The model branch can then repopulate cleanly, if it fills colours at all, which I still need to check. The empty-list case has to render correctly in `refreshColorViews()`.

The add-colour request calls `setShowErrorToast(false)`, and its `onDataError` returns false, so a failure stays silent. Turning the generic toast back on would show whatever error text the backend sends. I would rather keep that off and post my own "颜色添加失败，请重试" toast to the main thread with `TaskUtil.postMain`. The callback may run on a background thread, which is why the post is needed. A test should check that reusing the view starts with no colours and that a failed add shows exactly one toast.